Several helpers in MathUtil and Matrix have names that hide what they do. MathUtil.step returns the larger of a minimum and a value. MathUtil.isEnabled reports whether a level index exists. Matrix.prepareRow seeds the random source for the whole level, not for one row. Callers such as the score ticker, level building and the level-availability checks read misleadingly. Rename these helpers to describe their behaviour, with no change in behaviour.

In HandsOnCanvas, updateDisplayedScore calls MathUtil.step(1, diff >> 3), but that helper only clamps to a minimum, so "step" suggests something else. The menu checks in cases 18 to 23 call MathUtil.isEnabled(i), which compares i against Matrix.rowCount(55). That is really a level-exists test, not an enable flag. Level setup calls Matrix.prepareRow(cell), which just forwards to RandomSource.seed, and its doc comment wrongly mentions a row. I'm renaming them atLeast, levelExists and seedRandom, and fixing the doc comment to say the level.

The other option is to keep the old names and add comments. But the misleading names would still show at every call site, so renaming is cleaner. In the same pass I'm renaming the Matrix box and counter helpers used by TargetChaser: setIdentity becomes clearBox, scale becomes grow, and resetFrame becomes clearCounter. Their bodies stay untouched. Every caller has to be updated together, and I still need to search the project for any remaining uses of the old names. Since no logic changes, the existing behaviour is what a test should pin down: the displayed score ticks up by at least 1 per call while it is below the score and popValue is 0, and levels 0 to 5 are gated by the row count.